The anonymous ImageLoadingListener in ItemPhotoDetail names its callback parameters with the bare letter `s`. That makes the recycled-view check in onLoadingComplete hard to read. The URI parameter should carry a descriptive name, so a reader can see what the tag is compared against. Behaviour must not change.

Each ImageView in `ivs` gets tagged with the photo's image path before `displayImage` is called. The listener's onLoadingComplete then compares that tag with the URI the loader hands back, and it sets the bitmap only on a match. That way a late load from an earlier bind of a recycled view is dropped. All four callbacks name that URI parameter `s`, so the important comparison reads as `tag.equals(s)`, which says nothing about what is being compared. I'm renaming the parameter to `imageUri` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and updating the one use in the equality check.

This is purely a rename. Parameter names aren't part of the override signature, so nothing else in the project needs to change. The existing comment already explains the guard, so I'm not rewording it. I'm also leaving the empty callbacks and the comparison logic itself alone. Because behaviour is identical, no new test is needed. An existing check that a mismatched tag leaves the bitmap unset, if one exists, should still pass.